The boolean preference write in StoreWriteCoroutine depends on opaque internal types (m81, io0, j81, mm1, lm1). It also hard-casts the store to av0 and throws ClassCastException for any other store. It should use the standard DataStore preferences API, so the write works on any store and the code is readable.

Today invoke builds its key with m81(name) and gets the store from mm1.a on the lm1 holder's context. It wraps the key and flag in io0, then wraps that in j81(update, null, 1). Finally it casts the store to av0 and calls g, and the comment admits this throws ClassCastException for any other store. The cause is that the write reaches into one concrete store type instead of the generic edit entry point. I want to use booleanPreferencesKey for the key and DataStore's edit extension with the update coroutine directly. That removes the cast and the j81 wrapper. The store is obtained through PreferencesStore.of, the holder becomes PreferencesPlugin, and the update becomes FlagEditCoroutine. These renamed types change in their own files.

The result must still be the store's returned preferences, unchanged. The test should check that writing "a" yields preferencesOf(a to true). Writing "b" afterwards should accumulate both keys. The file under datastore/shared_preferences.preferences_pb should be checked by reading it with PreferencesSerializer rather than through av0.